When an RRMA is created with defaults pulled from a sales order, each item's quantity is filled from the ordered quantity. A return can only cover what actually shipped, so the default should be the shipped quantity. This avoids overstated return quantities on partially shipped orders.

In RRMADefaultValueBySOFilter, for each sales order item the filter builds a crtvItemVo and copies mfg, mpn, dwg, comments and private notes across. It sets the quantity from item.getQuantityOrdered(), and a comment states that the quantity comes from the ordered amount. When an order has shipped only in part, the RRMA then defaults to more units than the customer ever received. The fix is to read item.getQuantityShipped() in that setter and update the comment so it says the same thing. I am not adding a min of ordered and shipped or any other logic. Shipped is the quantity that matters for a return.

I still need to check a few things. getQuantityShipped probably returns the same type that setQuantity expects, but I should confirm. I should also see what it returns for an item that has not shipped at all, whether null or zero, because that could now default an item to nothing and later validation might reject it. A test should build a sales order item with different ordered and shipped quantities and assert that the RRMA item takes the shipped value. It should also cover an unshipped item.